After a restart, a swarm conversation's row on the home screen can show the wrong last message when the newest commits are an edit and a reaction. The row should show the last real message, here the edited text "new job!". Users rely on the row to see where a conversation stands.

In a swarm, addInteraction files an interaction by its message id. It looks for a message in messageList whose parentId equals that id, inserts before it, and sets older to true. A page of history arrives newest first, so after a restart the first commits loaded are the edit and the reaction. Both are INVALID-type entries whose parent is the original message. When the original message then arrives, it finds one of them as its child and counts as older, so it never becomes the last event and the row shows something stale.

My fix is to treat the message as older only if some entry from the matched index to the end of the list is not INVALID. Skipping INVALID children everywhere is the other option, but it would change where the message is filed. This way the insertion index stays the same and only the lastEvent decision changes. If a real message comes after it, that message still wins. I'll update the doc comment to match. A test should reload alice's account on a fresh daemon after an edit and a reaction, and check that the home row reads "new job!".